The reporting helper in UploadUtils is cluttered. Each call that reports an event (first install, next-day retention, registration, payment within seven days) first copies a DataType constant into a throwaway local variable and then passes that variable on. The intermediate names add noise and one of them carries a stray blank line. The calls should read directly, with no change to what gets reported or when.

Right now the first-install branch, the next-day retention branch (duration at least 24 hours and under 48 hours since FIRST_LAUNCH_TIME), the registration action and the seven-day payment branch each bind a local such as activateType, towDay, dataType or payDataType to a DataType value. Each then hands that local to uploadActiveData, alongside payAmount in the payment case. None of these locals is used again or changed, so they are pure indirection. The names are also inconsistent, and towDay is followed by an empty line before the call. I'll pass DataType.ACTIVATE_TYPE, DataType.TOW_DAY, DataType.REGISTERED and DataType.APP_PAY straight into uploadActiveData.

This is a behaviour-preserving cleanup. The MMKV writes, the timing conditions, the log messages, the coroutine dispatch on Dispatchers.IO and the surrounding try/catch all stay the same, and the arguments and their order are identical. I'm not renaming TOW_DAY, even though the spelling is odd, because it probably has uses outside this file and renaming it would widen the change. Nothing else needs editing. No new test is required, but if tests exist for these actions they should still confirm that each branch calls uploadActiveData once with the expected DataType, and that the payment branch also passes payAmount.